The proof progress screen crashes when a verification fails without an error code: it should show a generic "Other error" status instead. Separately, the progress and app details screens keep observing the verification status after they are destroyed, for example on rotation, so stale observers pile up.

In the error branch of the progress view, the code switches directly on analysisStatus.getError(). A status can fail with no error code, for example when it is set to OTHER_ERROR, and a Java switch on a null enum throws. Rather than inventing a placeholder error code, I will check for null before the switch and set the status text to "Other error". The existing error-text handling should then show its default message. The test expects "No error message!", but I should confirm where that text comes from. The test builds the activity with an OTHER_ERROR status and checks both texts.

The activity registers itself as an Observer of analysisStatus but never unregisters. Every recreation, such as a rotation, leaves the dead instance subscribed, and it keeps receiving updates. I am adding onDestroy to call deleteObserver. AppDetailsActivity has the same leak, so it needs its app held in a field, a matching onDestroy, and a test that checks countObservers is 1 after a recreate.